The settings screen has fallen out of step with the shared helpers it relies on. Several dialog, listener, preference, lifecycle and billing helpers now go by new names or take different arguments, and the settings activity still calls the old ones, so the project no longer builds. The settings screen needs to be brought in line so that it compiles again and behaves exactly as before. The language picker, relock option popup, disguised-icon label, section-expansion counters, subscription and in-app purchase setup and search red dot should all keep working. Nothing user-visible should change.

Today the settings activity builds its language picker on AppAlertDialog, with a clearSearchHelper as the item click listener and a DialogShowListener on show. It reads the current disguised icon through FakeIconLoader.getCurrentIcon. It opens the relock popup with a RelockOptionListener tagged 23. For subscriptions it passes a SubscriptionCallback tagged 16 and registers lifecycle observers through a method named `a`, which is an unclear name. Every one of those references now points at something that has been renamed or reshaped, so the activity fails to compile even though its own logic is fine.

The cause is the rename sweep across the helper layer, not any fault in the screen. I want to update the call sites only. I won't add compatibility shims back under the old names, because then two names would exist for the same thing. The language dialog field and local types become AppDialog, DialogClickHandler and ShowListener, the last two with the same tag of 1 each. The relock listener becomes TaggedDelegate with tag 23. The icon lookup becomes LauncherIconManager.getInstance().findCurrentItem(this), and its result is handled the same way as before through the type check on the returned LockInfo.

Lifecycle registration should use the standard addObserver for both subscriptionLife and iabLife. The subscription callback is now a dedicated SettingsSubscriptionCallback that takes only the activity and no tag byte. In the legacy-install path, IabResult no longer takes a tag. The holder call that installs it on LockApplication.instance is now setBillingListener rather than register, and it stays inside the hasSavedState branch.

The preference accesses need the most care. Calls made directly on VaultPreferences.getInstance() move to readBoolean, readInt and writeBoolean, keeping the same argument order, including the leading default value in readInt. The places that first assign the instance to a BasePreferences variable still call getBoolean and putInt. Calls on AppPreferences keep putBoolean. That split probably means only the vault-specific accessors were renamed, but I need to check that BasePreferences still exposes getBoolean and putInt. Otherwise those lines break too. The "at most twice" expansion counters compare readInt results against 2 and 1 exactly as before, and the defaults stay as they are: true for the one-time event flag and the search red dot, and false for the warning and group flags.

The risky edge is the tagged dispatch classes. DialogClickHandler, ShowListener and TaggedDelegate select their behaviour by the byte passed in, so the values 1, 1 and 23 must still map to language selection, dialog sizing on show, and relock option handling in the new classes. I also need to check that SettingsSubscriptionCallback does what the old tag 16 branch did, and that IabResult without its tag 26 still restores purchase state for this activity. The other screens swept in the same rename, such as the lock check view and the splash task, follow the same pattern and can be reviewed the same way.

A test should open settings and confirm the disguised-icon label appears. It should pick a language, with the checked index preserved and the choice applied. It should open the relock popup and choose an option. It should expand the lock section repeatedly and check that the counter stops at 2 and the one-time event fires once. Finally, it should recreate the activity on a legacy install and confirm the billing listener is attached and the subscription observer starts.